Several fragments use placeholder local variable names such as numbered suffixes and generic labels. In the WhatsApp dialog and phone-number flow, desc1, desc2 and response1 say nothing about what they hold. That makes the code harder to read and review, and it invites mix-ups. I want these locals to have names that describe their contents, with no change in behaviour. Related fragments (help contact, FAQ tabs, missed check-in) should get the same cleanup.

In WhatsAppFragment the dialog built from R.layout.whatsapp_dialog looks up two TextViews by R.id.txt_desc1 and R.id.txt_desc2 and stores them as desc1 and desc2. The first gets popupTexts.getHeaderText(). The second gets Html.fromHtml(popupTexts.getDescriptionHtml()). So one is really the header and the other the description, and the local names should say that: headerText and descriptionText. In the sendPhoneNumber callback, onParsed casts data to a String called response1. There is no second response anywhere nearby, so the suffix is noise and plain response is enough.

I'm renaming only the Java locals, not the layout IDs. Renaming txt_desc1/txt_desc2 would mean touching the XML and maybe other references, and that is a bigger change than this readability pass needs. The names are all local to their methods, and each one is only used a few lines below its declaration. I need to update every use consistently: the setText calls, and the JSONObject constructor that now takes response. I also have to make sure the new names don't shadow any fields in the class. It's worth a quick check that no field called response or headerText already exists.

The same cleanup applies in the other fragments: object1 becomes topicJson in HelpContactFragment, tab1/tab become topFaqsTab/categoriesTab in FaqFragment, and result2 becomes submitResult in MissedCheckInFragment. No behaviour changes, so a compile plus an existing smoke run of the dialog and the send flow should be enough. There's no new logic for a test to pin down.